The pendant tip helpers in PendantUtils are named showTips2 and hideTips2. The "2" suffix suggests an older first version that no longer exists, so the name misleads readers and callers. Rename them to plain showTips/hideTips and keep their behaviour the same.

Today showTips2 takes a message and a pendant view. On null it logs "view==null" and returns. Otherwise it searches up to two FrameLayout levels, always at child 0, and shows the tip for 3000 ms. hideTips2 uses the same lookup without logging, and a null view matches neither instanceof branch. Neither body needs to change. Only the names carry the stray suffix, and the javadoc of hideTips2 refers back to showTips2 by name, so that reference must follow the rename.

I'm doing a straight rename and not adding unsuffixed wrappers next to the old names. Wrappers would leave two entry points doing the same thing. DefaultPendantClickListener calls showTips2 in both the task-done branch and the parsed-type branch, so both calls need updating. Other callers of either method probably exist elsewhere, and I need to find them all so the build still compiles. No behaviour changes, so a test only needs to confirm that showTips and hideTips still handle a null view and the FrameLayout lookup as before.